MaybePeek has nine public constructors, one for each kind of source it accepts: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one repeats the same seven field assignments. Adding or renaming a callback field means touching all nine, and it is easy to miss one. The same repetition runs through sibling operators such as SingleDoOnError, SingleDoOnSuccess, SingleDoAfterSuccess, DoFinallyOperator and MaybeToSingle. I want the field setup written in one place per class. Every existing public constructor signature and all runtime behaviour should stay exactly as they are.

Today each public MaybePeek constructor takes a differently typed source plus the same six callbacks: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Each body assigns source and the six callbacks to final fields, nine times over. The source field is clearly typed broadly enough to hold any of these inputs. The other operators in this family follow the same pattern with fewer fields, and MaybeToSingle stores its source in a field declared as Object.

The overloads exist so callers can pass any of the supported source types and get compile-time checking of the element type through the wildcard generics. That is why I keep all of them public and unchanged. Collapsing them into one public Object-typed constructor would lose that checking. It could also break existing call sites or change which overload is chosen for types that implement several of these interfaces.

My plan is to add a single private constructor taking Object source and the same callbacks, and make it the only place that assigns fields. Each public overload becomes a one-line delegation via this(...). In the delegating call the source argument needs an explicit (Object) cast. Without it, overload resolution would pick the most specific public constructor matching the static type and recurse back into itself. Java rejects a constructor that invokes itself, so the code would not compile. The cast forces the call to the private Object variant. Keeping that constructor private stops it from becoming a back door that accepts arbitrary objects. The fields stay final, and each one is still assigned exactly once, through the single delegation chain.

I'm not switching to static factory methods or a builder, because the constructors are the public API that other code uses with new. I'm also not adding a common source interface, which would touch far more code than a refactor of field setup needs.

Some edge cases need a check. A null source now passes through the cast and ends up in the field, just as a direct assignment would, so behaviour does not change. A type implementing two of the source interfaces was already ambiguous or resolved at the call site, and that is unaffected because the public signatures are untouched. The subscribe logic, which probably dispatches on the runtime type of source, is not altered. The same treatment goes to SingleDoOnError, SingleDoOnSuccess, SingleDoAfterSuccess, DoFinallyOperator and MaybeToSingle, and probably to other operators built on the same template. Each should follow the identical shape so the family stays consistent.

Tests should confirm that every public overload still compiles and behaves as before. Constructing MaybePeek from each source kind should invoke the supplied callbacks at the same points as today: onSubscribe, onSuccess or onComplete, onError, onAfterTerminate and onDispose. Passing null callbacks should behave as it did before. Existing operator tests are probably the main safety net here, since this is a pure restructuring with no intended behaviour change.